ConfigClient's public methods have been renamed and consolidated. The PC-link screen's captcha confirmation still calls the old request method, so it no longer compiles against the new client. The captcha flow should keep working as before, with the same inputs and result.

When the user confirms the recaptcha dialog in PcLinkFragment, the fragment goes to the io executor. It calls ConfigClient.requestRecaptcha with the user id from Settings2 and captchaUrlStr, and gets back a CaptchaInfo. If that result and the activity are both non-null, it starts the reCaptcha request on a background thread. ConfigClient's surface is being reshaped: other callers now use fetchConfig, getLocaleConfig, fetchServerMap and a single fetchNode. The old captcha entry point is probably going away in that same pass, so this call site has to follow.

The fix is only a rename. I'm pointing the call at checkRestriction with the same two arguments and the same CaptchaInfo result. The null checks, the executor and the success listener stay as they are. I should still confirm that checkRestriction takes the same argument order and returns null on failure as before. If it does not, the task != null guard no longer covers the failure case.

A test should pin down two things. Confirming the dialog with a valid URL still produces a CaptchaInfo and starts the verification. A null result still skips it without crashing.